The store jobs test for purchase history stops once the order history tab is selected. It never checks that tapping an earlier order opens a screen listing that order's goods so they can be ordered again. That reorder path is a user-facing job and can break silently. The test should cover it through to the goods appearing.

Right now this test waits for the purchase history tabs, clicks text_order_history, and asserts that it is selected, and then it ends. Nothing exercises what happens when the user picks an order. So I want to extend the same test to reach the reorder screen and confirm it loads goods, rather than writing a separate test that would have to repeat the login and navigation.

The order list loads asynchronously, so I first wait with AuthFlow.waitUntil until lv_order has an adapter with at least one item. The adapter items are probably ItemsPurchaseHistoryOrderViewModel instances with an OnClick handler, so I can call that on the first item instead of simulating a touch on a row view, which is fiddly with a ListView. Then I take the next intent from common and assert it targets ProcureOrderMoreActivity. I launch it through AuthFlow.launch and wait until lv_search_result has a non-empty adapter. The goods are fetched asynchronously too, so polling on the count is what actually proves they arrived. This relies on the test account having at least one earlier order, which still needs a look.